The remote message link drops or garbles notices. When the server sends a notice over 1000 bytes, the next message is read from the wrong place, so it is lost or misparsed. Bodies of frame types the service does not use, or that arrive in pieces, cause the same drift. After the link closes, the service can keep treating it as usable, and a failed reconnect is never retried. Messages should keep arriving correctly after long or unknown frames, after partial reads and after a dropped link. Stopping the service should stop any pending connect attempt.

Today the listener thread in RemoteSocketService fills an 80-byte header with a single in.read call and accepts the frame if byte 79 is no longer -1. It reads bodies the same way. One read on a socket can return only part of what was asked for. When that happens, the remaining header or body bytes are read as the start of the next frame, and from then on the stream is out of step. At the end of the stream, read returns -1 and leaves the header untouched. The loop then probably keeps going around without a reconnect ever being triggered.

The framing also skips body bytes. For 10008, a body over 1000 bytes hits continue before anything is read, so the body is taken as the next header. Any other frame type, and a 10005 whose length falls outside 1..50, never has its body consumed at all. I plan to read every part completely with DataInputStream.readFully behind a small static helper that returns the length. It throws EOFException at the end of the stream, which the existing IOException catch already turns into a reconnect. I keep the header-length check so the call sites still read the same way. Bodies that are too large are read and thrown away. A final else-if that skips the body for anything other than 10008 covers unknown types and the out-of-range 10005 case.

Reconnect has race problems too. The listener reads the socket and in fields each time it needs them, so after reConnect replaces them, an old listener thread can read the new stream or react to its failure. When that old thread gets an IOException, it calls reConnect again and tears down the fresh link. I will capture the socket and stream in final locals when the listener starts. A thread will only reconnect if its socket is still the current one. reConnect and buildSocketAndStartListen become synchronized, so the offline checker and a failing listener cannot build two sockets at once. canListen becomes volatile, because release on another thread clears it.

isWriteable checks isConnected and isOutputShutdown, but isConnected stays true after close. A closed socket therefore still counts as writable, and the offline checker never reconnects. I add a !socket.isClosed() check. The checker sets reconnectOnlyFlag to true but does not clear it after its attempt. Only the failure branch inside reConnect resets it, so I reset it once the check is done. When buildSocketAndStartListen throws inside reConnect, nothing tries again. I will call doConnect there, the same way the first connect is scheduled. In onDestroy I will cancel connTimer so no scheduled attempt runs after the service is gone. I still need to confirm that doConnect and connTimer act as I expect here.

MessageService and DevStInfo read frames in the same way. They need the same whole-read and skip treatment and the same per-listener socket capture, so their volatile flags and release-before-connect behaviour stay consistent with this one.

A test should have the server push a notice longer than 1000 bytes, followed by an ordinary message. It then checks that the second message is shown intact, which proves the long body was consumed. It would also be worth cutting the phone link and restoring it, then checking that the link comes back and that teardown finds no leftover reconnect activity.